The Google Drive listing in the cloud browser fills the shown list from a background thread while the list view reads it on the main thread. This can leave the screen in an inconsistent state or crash it during a refresh. A failed Drive download is also left behind: the book entry and a partial file remain in the library, and the output file is never closed. I want the listing to update the shown entries only on the main thread, once the fetch has finished. I want a failed download to leave no item and no file, while still reporting the failure. Box and Dropbox need the same fixes.

Today `MakeRequestTaskToListFolder` clears the shared `cloudContent` and adds each Drive entry to it inside the background part of the task. The adapter reads the same `ITEMS` on the main thread, so during a refresh it can see a half-filled list that changes under it. Only then does `onPostExecute` send the refresh message. In the download task, `executeMediaAndDownloadTo` writes into a `FileOutputStream` that nothing closes. If the request throws, the item is already registered with `resourceManager` and its source file exists, so the library keeps an entry that points at a partial or empty file.

For the listing, I'll build the entries into a separate `CloudContent` held in a field, `listed`. In `onPostExecute`, which already runs on the main thread, I'll swap them into `cloudContent` before the base class hides the progress and the refresh goes out. Box and Dropbox use plain threads, so they get a new base helper, `showListed`, that posts the swap to the main looper. This task can't call that helper, because it is a static class holding only the `cloudContent` reference, not the fragment. It already has a main-thread hook, so that is the place for the swap. Its contract must stay intact: a null file list leaves `listed` null and the old entries in place, while an empty list clears them. If a `File` has no modified time, the loop can probably throw partway, leaving `listed` partly filled. Whether `onPostExecute` still runs after an exception depends on `MakeRequestTask`, so that needs a look.

For the download, a try-with-resources block around the stream closes it in every case. On `IOException`, which includes a failing close, I remove the item and its file through `removeItem` and `removeFileOfItem`, null `mItem`, and rethrow so the base task still sees the failure. `OOReaderContent.addItem` is only reached on success. The Box and Dropbox download paths get the same cleanup.

Tests should check four things. `cloudContent` must not change until `onPostExecute`. A null file list must keep the previous entries. A failed media download must leave no registered item, no source file and a closed stream, and must still surface the exception.